When the MonaLisa pseudo-client cannot be reached, the queue and host info finders call System.exit(-1) and kill the whole scheduler JVM. A caller has no chance to notice the failure or handle it. The failure should reach the caller as an exception instead, and a partial map must still never be returned.

Right now loadInformation in MonaLisaPCQueueInfoFinder catches UnknownHostException, IOException and ClassNotFoundException. It prints a line for each and then exits the JVM with status -1. The Javadoc presents that as the guarantee against stale or partial maps. The trouble is that a library class should not decide that the process dies. I want to keep the printout so the log stays the same. After it I'll throw an IllegalStateException carrying the original exception as its cause and a message naming HOST. It is unchecked, so loadInformation's signature and its callers compile unchanged. Throwing still stops the code before the map is filled, so the no-partial-map promise holds. The Javadoc needs rewording to match.

MonaLisaPCHostInfoFinder has the same three catch blocks and needs the same treatment, with "host" in the message. A test should run each finder's main in a child JVM, with the gateway name pointing at an address nothing listens on. It should check that the exit code is 1 from the uncaught exception rather than -1, and that the output contains the IllegalStateException message.